The player activity uses bare integers where Android framework constants belong. These are the window feature request, the warning dialog icon, the soft-input toggle mode, the dialog background colour and the keep-screen-on window flag. A reader cannot tell what a call like requestWindowFeature(1) or addFlags(128) means without looking the number up, and mistakes are easy to miss in review. Replace these magic numbers with the named platform constants they stand for. The screen, the dialogs and the keep-screen-on behaviour must work exactly as they do now.

In this activity's onCreate, requestWindowFeature is called with 1. The rename dialog makes the same call. showWarningDialog passes 17301543 to setIcon. showRenameDialog toggles the soft keyboard with toggleSoftInput(2, 0) and gives the dialog window new ColorDrawable(0) as its background. onResume calls getWindow().addFlags(128) when SoundRecorderPreferenceActivity.getKeepScreenOn is true. All of these work, but each is an unexplained number. The comment in onResume says when the flag is added but not what it does, which shows how unreadable the literal is.

Each literal maps to a public framework constant. Window.FEATURE_NO_TITLE is 1. InputMethodManager.SHOW_FORCED is 2. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. The resource id 17301543 should be android.R.drawable.ic_dialog_alert; I'll check that against the platform R before committing, since resource ids are less obvious than flag values. These constants are compile-time values, so the bytecode stays the same and behaviour cannot change. The alternative would be private constants in this class, but the platform names are what other Android developers recognise. They also link straight to documentation, so I'll use them directly. That needs imports for Color, Window and WindowManager. InputMethodManager and ColorDrawable are already imported.

I'm only renaming, not fixing. The comment says nothing clears the keep-screen-on flag. I'll leave the comment and the behaviour alone, because changing them would go beyond a readability cleanup. Also, SHOW_FORCED is the value the code already passes, so the keyboard toggle behaves exactly as before. The "Ok" button label stays a hardcoded string; moving it to resources is a separate task. Other files in the project probably use the same literals, and those can get the same treatment. That's a per-file search, not something this file depends on.

No new logic needs a unit test here. I'll confirm the build compiles with the new imports, then check manually. The player screen should still open without a title bar. The warning dialog should show the standard alert icon. The rename dialog should have no title, a transparent background, and should still bring up the keyboard. With the keep-screen-on preference enabled, the screen should stay awake during playback. If instrumentation tests exist, one could assert that FLAG_KEEP_SCREEN_ON appears in the window attributes after onResume when the preference is on.